The external GPS panel's binding class has field names that don't match what the views show. The period value sits in `bearingText`. The "GNSS receiver" caption sits in `timeText`. Latitude/longitude sits in `accuracyText`. The device row is `contentLayout`, and the buttons are `startButton`/`stopButton`, though the panel connects and refreshes. Anyone writing code or tests against this panel has to guess which field holds what, and the existing tests read like mistakes. The fields and constructor parameters should be named for what they actually hold, and every user of the binding should be updated to match.

Right now `ExternalGpsBinding` exposes fields named after a GPS readout that this panel doesn't have: distance, accuracy, latitude, longitude, altitude and bearing. The constructor fills them purely by argument position. So `accuracyText` ends up holding whatever view the layout puts at that slot, and that view shows the combined lat/lon string. `bearingText` holds the period label, and `timeText` holds the selected-device caption. The tests make this visible. They assert "5 s" on `bearingText`, "GNSS receiver" on `timeText` and "48.1173 / 11.51667" on `accuracyText`. The parameter names are just as misleading: `connectionRequest`, `verificationCode` and `confirmErrorText` have nothing to do with a Bluetooth GPS status panel. That's why the inline comments exist to explain which argument `contentLayout` and `longitudeText` take.

The cause is only naming. Each view already lands in the right slot. I plan to keep the constructor's shape exactly as it is. The sequence of types stays two Buttons, a TextView, two ImageViews, four LinearLayouts, a ProgressBar, fourteen TextViews and five Views. I rename the parameters and the fields that take them. Keeping the positions means every field still receives the same view it does today, only under an honest name. The mapping is positional: the old `distanceText` slot becomes `deviceNameText`, `accuracyText` becomes `latLonText`, `latitudeText` becomes `fixQualityText`, `longitudeText` becomes `speedText`, `altitudeText` becomes `gpsStatusText`, the old `speedText` slot becomes `timeText`, `bearingText` becomes `periodText`, and the old `timeText` slot becomes `deviceCaptionText`. The non-field parameters get names tied to the layout's label views and dividers. Once the names say what they hold, the explanatory comments can go.

I also considered a smaller fix: keep the old field names and add comments, or only fix the most confusing two or three. That still leaves tests asserting a period on a field called bearing. I also considered reordering the constructor to match some "logical" order. That would force matching edits at the call site and risks silently swapping views of the same type, because TextView arguments are interchangeable to the compiler. A pure rename at fixed positions avoids that. The subclass's call into this constructor probably needs no reordering, but I should still check that it passes the same indices.

The subclass `BluetoothStatusBinding` has to follow. Its init block clears tags on each field, so every reference there gets the new names. The extra `bottomLayout`, taken from `bindings[12]`, is the row that opens the period dialog, so it becomes `periodLayout`. In its rebind logic it has locals called `latLonText`, `deviceNameText`, `gpsStatusText` and `periodText`. With fields of those names now inherited, those locals would shadow them and make the binding code confusing to read. I'll rename them to `...Value`. The comment about the listener with id 1 should say it routes connect-button clicks, not start-button clicks. The Kotlin accessor for the renamed layout becomes `getPeriodLayout()` from Java.

One edge: the old constructor passed `longitudeTextBinding` rather than the `longitudeFieldText` argument just before it. After the rename these become `tvBtSpeed` and `speedTextBinding`. I need to keep the value-versus-label pairing exactly and not drift by one. The same care applies to every label/value pair of TextViews.

The tests in `GpsSettingsActivityTest` must use the new names. The period assertions move to `periodText` and `getPeriodLayout()`. The device row click moves to `deviceLayout`, the caption check to `deviceCaptionText`, the connect click to `connectButton`, and the NMEA result to `latLonText`. These tests already pin down the important thing. If the same expected strings still appear on the renamed fields, the rename preserved the view-to-slot mapping. That covers the "5 s" and "10 s" periods, the "GNSS receiver" caption and the parsed lat/lon after a $GPGGA sentence.